The video actions dialog builder in VideoActionsFactory keeps the dialog it creates in a local variable called onUnmuteDialog. That name has nothing to do with what the dialog does. It offers play, save to gallery, Facebook, YouTube, email, VK and dismiss, and it has no link to unmuting. Anyone reading or changing getDialog is misled about its purpose. The local should carry a neutral, accurate name. Behaviour must not change at all: same layout, same non-cancelable setting, same listeners and the same VK visibility rule. This goes with similar naming cleanups in the other dialog factories.

Right now getDialog builds a CustomDialog with the translucent fullscreen theme and sets dialog_video_playback_options as its content view. It marks the dialog not cancelable. It then finds each action view by id and attaches a listener object that gets both the VideoActionsListener and the dialog itself. Those views are play, save to gallery, post to Facebook, post to YouTube and send via email. The VK action gets a listener only when VKShare.couldPostToVK reports that posting works with the package manager; otherwise it is set to GONE. The dismiss ImageButton gets a VideoCancelListener, and the dialog is returned. Every one of these steps uses the local onUnmuteDialog.

The issue is readability, not a bug. The name suggests an unmute prompt, probably copied from some other dialog, and it gives the wrong idea to anyone trying to see what this method is for. The method's own Javadoc and inline comments talk about the dialog and listener.onCancel, never about unmuting. A neutral name like dialog fits the method name getDialog and the return type. It also matches the convention PaymentConfirmationDialogFactory already uses for its CustomDialog locals. I considered a more specific name such as videoActionsDialog, but inside a method this short a plain dialog is enough and stays consistent with its sibling factories.

The rename covers every use of the local: setContentView, setCancelable, each findViewById call, every listener constructor argument, and the return statement. If I miss even one, the code won't compile, because the old symbol would no longer exist. That makes the change hard to get half right. Nothing outside the method refers to the local, so the public signature getDialog(Context, VideoActionsListener) stays the same and callers need no edits. The same pass also fixes other misleading or misspelled names elsewhere. The getMagazineStory parameter becomes onDownloadButtonClicked, since it is wired to the install button, not dismiss. inflator becomes inflater. getCommingSoonDialog becomes getComingSoonDialog, and its caller in TalkingSpoonyActivity, case 13, is updated to match.

There are no real edge cases, because control flow stays the same. The VK branch keeps the same condition and the same two outcomes. The dialog stays non-cancelable. Each listener still receives the same dialog instance, so the listener can still decide when to dismiss it, as the Javadoc describes.

A test does not need to target the rename itself. Any existing or new test should check the behaviour the rename must keep. getDialog should return a dialog that is not cancelable. Each action view should have a click listener. The VK action should be GONE when couldPostToVK returns false and clickable when it returns true. Clicking dismiss should reach listener.onCancel.